LayoutNode packs its sizes and offsets through several unrelated local helpers, like SizePacker, AddIcons and BorderBox. Their names say nothing about what they do, and they duplicate Compose's own unit types. Size, origin and equality handling should use the standard Compose unit packing, so the values match what the rest of the Compose-based code expects and stay easy to follow.

Right now LayoutNode sets rawSize to SizePacker.pack(0, 0) and reads its default scale from LayoutNodeDefaults.defaultConstraints. setRawSize compares old and new values with BorderBox.isEqual, and updateLayout builds origin with AddIcons.pack. From these names I can't tell that they pack sizes and offsets. The code that reads the values still unpacks width from the high 32 bits and height from the low 32 bits, which is the IntSize/IntOffset layout Compose uses. So I can switch to IntSizeKt.IntSize and IntOffsetKt.IntOffset, and the readers keep working as long as the old helpers packed the same way. I will check that before relying on it. I also import Constraints, probably for the constraint-related code.

For the default scale and the size equality check I'm pointing at ScaleLimits (defaultConstraints, isSameSize), which keeps those helpers in one place. isSameSize must keep the current behaviour: setting the same size must not call updateLayout, so the measured size and origin stay untouched. This goes alongside related moves elsewhere, such as AndroidPath returning a Compose Rect. Tests should check that rawSize starts at 0x0, that origin centres the raw size (including odd differences, where the integer division truncates), and that setting an equal size does not re-run layout.